AccessPermissionData's Parcelable creator comes from an unclear helper in a Firebase messaging package, with an unchecked cast. That ties a plain data class to an unrelated library and hides how it is rebuilt from a Parcel. It should unparcel itself, with no such dependency.

Today CREATOR is whatever q_2(23) returns, force-cast to Parcelable.Creator<AccessPermissionData> under a suppressed unchecked warning. Nothing in this class says which fields are read or in what order, and the only reason for the com.google.firebase.messaging import is that call. I'll write the creator in place as an anonymous Parcelable.Creator. createFromParcel builds the object from readString() followed by two readInt() calls, which fits a constructor of a String permission and two Ints. newArray returns arrayOfNulls(size). With that, both the cast and the import can go.

The read order has to match writeToParcel exactly, so I still need to confirm it writes the string first and then the two ints in that same order. readString()!! throws if a null was written. That is acceptable because permission is non-null. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR to check equality. It should also check that newArray returns an array of the requested size.